The test in DownloadWorkerTest builds and checks a worker class called PayEvent and reads a field named adCache. That does not match what the test is about, which is rejecting a download job whose input keys are all empty. The test should use the download worker under its proper name and check its downloaded-length counter. That way it reads as, and verifies, the download behaviour.

Right now the test hands a Data object to the worker. Its only key is the empty string, set to a local server URL. It builds the worker as a PayEvent and expects startWork().get() to throw an ExecutionException caused by IllegalArgumentException. It also checks that adCache is 0, that the server got no requests, that no events were recorded, and that no file exists at the URL path. Those names are unclear for a download worker. The renamed worker class and its field are probably being renamed in the worker's own source. So the test has to follow, or it stops compiling.

I'll only update the type at construction to DownloadWorker and the assertion to downloadedLength. The WorkerParameters setup and the other checks stay as they are. What the test must pin down is unchanged. Input with hidden keys is rejected before any request goes out, the count stays at zero, and no file appears at the URL path. Any other references to the old names elsewhere still need a look.